The callbacks of the shared PublicInterfaceView interface are implemented with different parameter names on every screen. The request identifier is called cl, mes or type, and the response body is called object, Result or data. This makes the screens harder to read and compare. The home page fragment and the other implementers should name these parameters the same way, so the request code and the payload are recognisable at a glance. Behaviour should stay exactly as it is.

In the home page fragment, setPublicInterfaceData, onPublicInterfaceSuccess and onPublicInterfaceError take the request identifier as an int named cl, and the success callback names the response string object. The same callbacks elsewhere use mes, type or Result. The value is the Constant tag that was passed when the request was sent, such as Constant.questionCategory, Constant.relevantRecommend or Constant.recommend. A name like cl says nothing about that, and object shadows the usual sense of the word. I am standardising on requestCode for the int and data for the response string. Java parameter names are not part of the override signature, so I can rename them freely. I could leave the interface alone and only touch the worst offenders. That would keep the inconsistency, though, so every implementer gets the same names.

This is a pure rename. Inside the fragment, the switch moves to requestCode, and both GsonUtils.getPersons and getPerson now read data. The case bodies stay untouched, including the existing fall-through from relevantRecommend into recommend. The error parameter keeps its name. Other implementers change the same way, and one comment that says "type" becomes "code". The interface declaration itself probably wants matching names, and that still needs a look. Nothing new needs testing. Compilation, plus the existing behaviour of each screen under its request codes, is what has to hold.